When the cut-out operations are reused for a CMB cut-out after another map type, selecting and then deselecting colour correction should not make the bandpass transformation option available, since CMB cut-outs offer no bandpass transformation. Otherwise users see an operation that does not apply to their map.

The existing test already checks an SZ cut-out: unit conversion and colour correction are off and component subtraction is on. What it does not check is the same operations object being given a new PlaCutout of type CMB through setPlaCutout, with units set through setUnits. The risk is that toggling the colour correction widget's selected control re-enables the other mutually exclusive operations without asking whether the current map type allows them. If so, bandpass transformation comes back on for CMB. The widget code that handles this still needs a look, probably in the exclusivity handler that re-enables siblings on deselect.

I prefer to keep the re-enable logic and have it consult the current cut-out's type rather than special-case CMB at one call site. Then any later toggle respects the map type. The test should reuse the same operations instance after the SZ checks, so state from the earlier cut-out is present. It should click selected twice, once to select and once to deselect, and assert that getBandpassTransformationWidget() is still disabled.